The XML result-parsing code and its callers are full of explicit casts to ElementData and AttributeData on values that are already typed. This produces noise and possibly redundant-cast warnings. The casts should go so the code reads cleanly, with no change in behaviour.

In XML2Data's testOutput, each attribute taken from getAttributes().get(i) is cast to AttributeData. Each child taken from getElementDatas().get(i) is cast to ElementData. These accessors probably already return generic lists, which would make both casts redundant. The same pattern shows up elsewhere. BaseFun casts every getElementData("resultinfo") and getElementData("resultdata") result. DatabaseAddress casts iterator.next() on an Iterator<ElementData>, where the cast is clearly redundant. My plan is to drop the casts rather than suppress the warnings, because dropping them keeps the typing honest.

I need to confirm that getAttributes(), getElementDatas() and getElementData(String) really declare those element types. If any of them returns a raw List or an Object, removing the cast breaks compilation. Behaviour must stay the same. BaseFun still maps any failure while reading the resultinfo attributes to 406. A missing resultdata still yields null. A plain compile, plus the existing tests that decode a sample result, is enough to pin this down.